The settings action creator's factory, together with the other generated factories for stores and action creators, is typed against a supplier type, ValueSupplier, imported from a package called "unnamed". That is not the standard injection type Dagger's Factory contract works with. So these factories do not line up with how the component wires its bindings, and the mismatch can keep the dependency graph from compiling or linking cleanly. The factories should accept and hold the standard javax.inject provider type for the dispatcher, the repository and the preference store. Construction behaviour should stay exactly as it is today.

Right now MainterecoSettingInfoActionCreator_Factory implements dagger.internal.Factory. It keeps three fields: one for the Dispatcher, one for the MainterecoSettingInfoRepository and one for the SharedPreferenceStore. All three are typed as ValueSupplier from the "unnamed" package. The public constructor, the static create method and the static provideInstance method take the same three types. provideInstance calls get() on each supplier in constructor-argument order (dispatcher, then repository, then preference store) and passes the results to a new MainterecoSettingInfoActionCreator. The class comment says each get makes a fresh instance with a fresh dispatcher subscription.

The problem is the type, not the logic. Dagger's Factory is built around javax.inject.Provider, and the component probably hands these factories Provider instances. A parallel interface from an unclear package therefore either fails to type-check against the callers or needs adapters. The same wrong import shows up in PairingStateChangedStore_Factory, NotificationStore_Factory, NotificationStore_Factory_Factory and MeterNotificationSettingsStore_Factory. So this is one systematic substitution, and it should be fixed the same way in every factory.

I could add a bridging adapter that wraps Provider into ValueSupplier. I could also make ValueSupplier extend Provider. Both would keep a non-standard type alive in generated-style code and add indirection that nothing needs. The direct fix is to import javax.inject.Provider and use it everywhere ValueSupplier<T> appears: the fields, the constructor, create and provideInstance. Provider exposes the same get() method, so the bodies stay untouched. The field-assignment order, the get-call order, and the documented behaviour of a new instance and subscription per call all carry over exactly.

The risk is in other code. Anything that currently builds these factories with ValueSupplier arguments, such as the component implementation, modules or tests, has to pass Provider instead. I still need to search the project for remaining uses of ValueSupplier and its import. Once the last user is converted, the ValueSupplier type may be removable, but I'll confirm it has no other consumers first. The sharedPreferenceStoreProvider comment says the store only goes to the constructor, which captures it for its action listener. That remains true because the constructor call itself is not changing.

A test should build the factory through create with Provider stubs and check a few things. The dispatcher, repository and preference-store providers should each be called once per get(), in that order. The values should reach MainterecoSettingInfoActionCreator in the matching positions. Two consecutive get() calls should return distinct instances, which pins down that there is no caching. The same kind of check on one of the store factories would confirm that the sweep is consistent.